The fleet code test repeats the same five-step check each time a code is rejected: submit it, wait for the toast, confirm the screen stays on top, confirm no fleet id is stored. It is written out once for an unknown fleet and again for a failed connection. The test should state each refusal in one line, so the scenario is easier to read and a future refusal case is cheap to add.

In the fleet code test, the refusal of "nosuchfleet" and the refusal of "demo" while app.maps is stopped both do the same things. Each calls submit, resolves the expected string with screen.getString, and waits up to 10000 ms on app.host.waitUntil until ShadowToast's latest text equals it. Each then asserts that app.host.top() is still the same screen and that DeviceDB.getInstance(screen).getFleetId() is empty. Only the code and the message resource differ. This repetition hides the real story of the test, which is empty code, invalid code, no connection, then success.

I'll move the shared sequence into a private helper next to submit. It takes the screen, the code and the message resource id, and carries a short doc comment saying what a refusal means. The two call sites each become one line. The stop and start of app.maps, and the comment about not storing the code while the check can't be made, stay in the test body because they set up the case rather than check it. The empty-code check stays inline: it runs app.host.run(0) and asserts the toast directly instead of waiting, so it doesn't fit the helper. The assertions and the timeout stay exactly as they are, so the test's coverage doesn't change. It should still pass just as before.